The door control screen colors part of a status message navy and bold, but the color lookup goes through an AppUtils helper whose name doesn't say it is the compat-safe path. We want color and drawable lookups to go through clearly named, version-safe compat helpers across fragments, without changing how anything looks.

In DoorControlFragment, the code builds a SpannableString from the message text. It applies a bold StyleSpan and a ForegroundColorSpan over the range from ofe to ofs, and gets the navySteve color from AppUtils.getColor(getContext(), ...). In DevicesFragment, the tab backgrounds come from g_2.f, whose name says nothing about what it does. That file is moving to ResourcesCompat.getDrawable. The matching step here is to call the compat-named color helper, AppUtils.getColorCompat, so readers know it handles API differences and older devices get the same color.

This is a one-call rename at the call site. The span range, the flags and the bold style all stay as they are. I still need to check that getColorCompat exists in AppUtils with the same (Context, int) signature and that it works with a possibly null getContext(), as the old call did. I also need to find any other callers of the old name. A quick check on a pre-M and a current device should confirm the navy bold span still renders.